The serializable data classes in the app's model packages, ScannedCodeData among them, do their null-parameter checks and field equality through an opaque helper class, v1.o.c.h, with single-letter methods. Nobody reading the code can tell what h.a or h.f mean. These classes should use the standard Kotlin runtime intrinsics for equality and not-null parameter checks instead. The equals and serializer code then reads plainly, and the same convention holds in every model class.

Right now ScannedCodeData imports v1.o.c.h. Its equals compares code and provenance with h.a. Its serializer's e, d and b methods call h.f with a parameter name ("obj", "output", "serialDesc", "decoder", "old") just before throw null whenever a value is null. h.a is a null-tolerant equality and h.f reports a missing non-null parameter, but the names hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics. Each h.a becomes Intrinsics.areEqual. Each h.f becomes Intrinsics.checkNotNullParameter, passing the null value itself plus the same name string, so any message text keeps the names it reports today.

I'm keeping the surrounding control flow as it is, including the explicit throw null after each check. Restructuring into early returns would be a bigger, riskier edit across many near-identical classes. SwipedCardData, LogLevels, Envelope and Licensing need the same substitution, and Envelope uses the fully qualified v1.o.c.h form rather than an import. After that I should look for any remaining references to v1.o.c.h. A test should pin down two things. First, equals still treats two instances with equal (including both-null) fields as equal. Second, calling e with a null obj, or d with a null decoder, still throws.